When Android kills the process and later restores the sand product page, the fragment crashes on open. Instead, the restored page should open normally and show the empty placeholder, the same as a field with no groups. It should not crash.

Right now initData reads datas.sandGroupList.size() straight away, and the comment says datas must be non-null. That holds only when the fragment is built through newInstance, which sets datas. When the system recreates the fragment after a process restart, it uses the no-arg constructor, so newInstance never runs and datas is probably null. Dereferencing it then throws. I could save datas into arguments or saved state, but that needs SandFieldDetail to be serializable and would touch other code. The simpler fix already fits the code: treat a missing datas as a SandFieldDetail with an empty sandGroupList. The existing size() == 0 branch then shows llBg and hides llList.

The replacement datas also has to be safe for any later code in initData that reads its other fields. That still needs a look. A test should recreate the fragment without newInstance and check that it does not crash and that llBg is visible while llList is gone.